The helper that sprites use to start an animation is called `fireEvent`, but it does not fire or dispatch any event. It only plays the given animation a single time. The private helper in `FloatingLabel` has the same misleading name. Anyone reading `PlayerActor`'s state transitions (idling, turning, starting to walk) is likely to think some event system is involved and go looking for handlers. Rename the helper so the name says it plays an animation once. The behaviour of the player and the floating label must stay exactly as it is now.

In `Sprite`, `fireEvent(int eventId)` just calls `setAnimation(eventId, 1, 2)`. Judging from its callers, the argument is an animation index, not an event id. `PlayerActor` calls it everywhere it switches pose: `beginLeft`/`beginRight` use 0 and 1, the facing-dependent branches pick between 0/1 or 2/3, `idleLeft`/`idleRight` use 2 and 3, and the movement update loop uses 2 or 3 when states 104 and 107 are entered. Each of these starts one animation and leaves it. The other two arguments, 1 and 2, probably mean play once and then stop or hold. The new name, `playOnce`, reflects that reading. `FloatingLabel` has its own private `fireEvent` with the same misleading name. It also calls `renderer.setAnimation(eventId, 1, 2)`, and then registers itself as the listener for that id.

I'm renaming rather than wrapping. A deprecated `fireEvent` that forwards to the new method would keep the confusing name around. The method is `public final` on an abstract base, so no subclass can override it under the old name, and the rename only has to reach the callers. Every `PlayerActor` call site moves to `playOnce` with the same argument and the same surrounding state assignments (`state`, `facing`, `heading`). None of the logic changes. In `FloatingLabel` I'm renaming the private method and its two calls, in `activate` and the phase switch in the animation callback, so both classes use the same name for the same idea. The parameter is still called `eventId`, which is a little inconsistent with the new name. I'm leaving it so the change stays a pure rename.

The remaining risk is a call site I miss. The compiler catches any leftover `fireEvent` calls, but I still need to search the rest of the project for other `Sprite` subclasses that call it. A test should pin down that each transition still requests the same animation index with the same mode arguments. For example, `idleLeft` should leave state 101, facing 1, and request animation 2 once.